The diet helpers carry an unexplained "2" suffix: DietStatusChecker.isDietOpen2 and DietApi.getDietPrice2. These names make callers wonder whether a first version exists or which one to use. Give them plain names and keep their behaviour the same everywhere they are used.

DietStatusChecker.isDietOpen2 returns only the stored flag. The first call can return false even when the service says diets are open, and a later call sees the saved result. DietApi.getDietPrice2 wraps getMallApi().getDietPrice() in a cache under the fixed key "getDietPrice". Nothing in these classes needs the "2" suffix to tell them apart, so the suffix is only noise. The mall API method is already called getDietPrice, so the DietApi helper can take the same name without clashing, because it lives on a different class. I am renaming them to isDietOpen and getDietPrice rather than adding wrappers, so that only one name exists.

The callers need updating too. SplashActivity warms the flag, NewMainActivity chooses the tab-1 fragment from it, DietAdvanceIntroduceActivity retries the price fetch, and the Javadoc on DietOpenCallback names the method. In the test, pumpUntil has to poll DietStatusChecker::isDietOpen. Behaviour stays the same: the test should still show that once the flag is stored, tapping view id 1 opens HomeTabPagerFragment.